The inspection screen only captures colony strength, whether the queen was seen, frame changes and a note. Beekeepers also need to record brood state (for example capped brood), the colony's temper, how much stores there are, and whether swarm queen cells are present. They also need to choose the date of a feeding when editing it, so backdated records stay accurate.

Today an inspection saved from the form carries only strength, hasQueen, frames and note. A feeding edit can change the feed type and amount but keeps whatever date it had. I want the inspection form to gain choices the tests can click by label: a brood option "czerw kryty" that stores a set of flags such as Flag.KRYTY, a temper scale where "nerwowe" maps to 2, a stores scale where "dużo" maps to 3, and a "Mateczniki rojowe" toggle for queenCells. Brood is probably a set rather than a single value, because several brood states can show at once. Mood and stores stay small integers, like strength. The Inspection model and its persistence probably need the new fields, and older records have to load with sensible empty defaults. That still needs a look.

For feedings, the edit form needs a "Data" field whose text is parsed as an ISO date and stored in Feeding.data. Typing the first of the current month should round-trip unchanged. The tests should pin down the exact brood set, mood 2, stores 3, queenCells true, the edited date, and that the feeding count stays 12, so an edit does not add a new record.